The view models declare their screen state with the unclear types U6.Q_2 and U6.e0_2. Readers can't tell that these are read-only and mutable state flows. I want the state fields typed with the standard kotlinx.coroutines.flow state-flow types, so screens and anyone maintaining the view models can see what they hold and expose. Behaviour should stay the same.

CardDetailViewModel keeps a writable state created by f0_2.a with DataState.LoadingState.INSTANCE as its start value. It exposes a read-only view of it through A6.c_2.f. Both fields, and the local variable in the constructor, are typed as U6.e0_2 and U6.Q_2. Those names hide the fact that they are a mutable state flow and a state flow. I'm retyping uiState as StateFlow and mutableState and the local as MutableStateFlow, and replacing the two U6 imports with the kotlinx.coroutines.flow ones. I'm not wrapping the values or adding adapters, since that would add indirection without changing anything. The f0_2.a factory and the A6.c_2.f call stay as they are. Their results have to be assignable to the new types, and I still need to confirm that.

The same retyping applies across the other view models: DeckViewModel, SettingsViewModel, FilterViewModel, ArticlesViewModel and CrashesViewModel. Wherever they write with j(null, value), that becomes setValue. This class only initialises its state here, so I still need to check the rest of the file for writes. A test should pin down that uiState starts in LoadingState and reflects what the loader pushes into mutableState.